The debug screen for previewing the onboarding guide has fallen behind the rest of the guide code. Its navigation callbacks no longer match the names the guide listener now uses, and it still relies on an old mode-defaults enum, an unclear list helper, a removed logging call and view-model helpers that are now reached differently. The production guide activity has already moved over. The debug activity should build against the current code and behave as it does today. It should step forward and back through guide pages and open the personal plan screen in the default, non-onboarding mode at the end.

This activity implements NavigationListener and drives the guide pages through OnboardingViewModel2. On "next" it checks whether the current tag is the last one in userTagList, taking that last tag through an unclear helper, A_2.x. If it is, it refreshes the text scale and launches GuidePersonalPlanActivity with Defaults.Standard.value. Otherwise it asks the view model for a relative tag and consults stepHandlers. "Back" pops as many entries as the matching handler's getStepCount, or one. Closing logs and then finishes the activity. The multi-step advance path has the same end-of-list launch in two places.

UserGuideActivity has already been brought up to date, and it shows the shapes I need to match. It overrides onNextClick. It calls OnboardingViewModel2.updateTextScale(this) on the class, not on an instance. It launches the plan screen with a GuideType value, and it treats userTagList as a non-null String list and takes .last(). HeightPickerFragment also now uses GuideType, with ONBOARDING as its default. This class still overrides onNextClicked, onCloseClicked and onBackClicked, imports enums.Defaults, A_2 and util.printLog, and calls updateTextScale and getPreviousTag as instance members. So it has to follow the same conventions.

The renames are mechanical. onNextClicked becomes onNextClick, onBackClicked becomes onBackClick, and the close callback becomes restartGuide, whose body still logs and calls finish(). I also need to keep the three launch sites consistent. The debug screen used the "standard" mode rather than the onboarding one, so the matching value is GuideType.DEFAULT, not ONBOARDING as UserGuideActivity uses. I should still check that GuideType.DEFAULT carries the value the plan screen expects for a non-first-run flow. For the back path, getPreviousTag is now static-style and takes the view model, so I wrap it as viewModel?.let { OnboardingViewModel2.getPreviousTag(it, currentFragmentTag) }. That keeps the previous behaviour of passing null into handler.matches when there is no view model. The printLog call in onBackPressed becomes the logMessage extension on the string, with a null argument, which matches how showFragment logs in UserGuideActivity.

I am not keeping the old helper or adding a local shim for it. The stdlib last() says what it means, and the sibling activity already uses it. One edge case is that last() throws on an empty list. I probably only get a non-empty tag list here, but that is worth confirming against how the view model fills userTagList.

Calling updateTextScale on the class also changes things slightly. It no longer depends on viewModel being non-null. UserGuideActivity wraps the same call in a viewModel != null check, but here I call it unconditionally. It only takes the activity, so that seems fine, but it is a small behavioural difference from the sibling.

Several other pieces still need a look, because the rename only holds if the interface agrees. That includes the NavigationListener declaration and every fragment that calls into it. FastingFragment3 now calls a differently named method on the listener, so I need to make sure the interface and its callers line up with the names this activity overrides. To verify, the project should compile, and a manual or instrumented pass through the debug guide should show three things. Pressing next on the final tag opens the personal plan with the default guide type. A multi-step handler advances and pops the right number of pages. The close action finishes the activity.